The moment-post reply handler no longer builds against the current SnsManager static helpers. It still calls the old helper names: removePendingMomentById, resendQueuedMomentsStatic, updateGameTagStatic, checkMomentRepeat, the two-argument setSyncing and notifyListenersStatic. It also assigns an element of the reply's pllTagId array straight to a String, which does not type-check. The handler needs to compile again and behave exactly as before. That means the same pending-list cleanup, tag updates, duplicate check, sync flag, resend of queued moments and listener notification. Tag ids must be stored in their text form.

Today PostTask handles an N2ASNSPost reply through a chain of static calls on SnsManager. First it removes the moment from the pending list. If the moment's status is 16 it may request an object op and resend queued moments, and it returns false. On success it walks pllTagId and updates each game tag from the matching ptTagJson buffer. If the repeat check returns true it returns false. Otherwise it goes on, requests the timeline in some cases and marks the manager as syncing. Failures log the code and map it to a status. Queued moments are resent at the end, and notifyListeners fires only when doInBackground returned true and listeners is non-null.

SnsManager's static helpers are being brought to one form: a name ending in "Of" that takes the manager as its first argument. The sibling tasks move the same way. VideoUploadTask switches to postMomentOf and notifyMomentSavedOf, and SnsTimelineTask to isSyncingOf and setSyncingOf. PostTask's calls therefore point at names that no longer line up. Separately, the pllTagId element is probably numeric, while tTagId is a String, so the direct assignment cannot compile.

I could put the old names back in SnsManager as thin aliases. That would keep two entry points for every operation, and the other callers are already moving to the new names, so I'll point PostTask at the new helpers instead: removePendingMomentOf, resendQueuedMomentsOf (both call sites), updateGameTagIdOf, checkMomentRepeatBySendOkOf, setSyncingOf and notifyMomentSavedOf. The arguments stay the same at every site. For the tag id, I'll convert with String.valueOf instead of changing the field's type, because the reply structure is shared and SnsManager compares TagId with string values such as "0". A plain decimal string is what the tag table expects, probably.

The order of calls must not move. Pending removal still comes before any branch, so deleted and failed posts still leave the list. The status-16 early return still skips the final resend and returns false, and a true repeat check still returns before listeners are notified. The tag loop stays bounded by the pllTagId length and indexes ptTagJson in parallel. If ptTagJson is shorter than pllTagId, that was already the case before, and I'm leaving it as it is. I still need to check that each renamed helper in SnsManager keeps the semantics of the one it replaces. This matters most for checkMomentRepeatBySendOkOf against the old checkMomentRepeat, and for notifyMomentSavedOf against notifyListenersStatic.

A test should first confirm that the handler compiles against SnsManager. It should then cover a few behaviours. A status-16 reply removes the pending entry and returns false. A successful reply with tags stores each tag id as its decimal string with the localized content. A repeated client id returns false without notifying anyone. A normal success sets syncing to true and resends queued moments. Listeners see success only when iRet is 0.